Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 23, 26, 28 and 33. Readers have to recall which release each number means, and comments end up explaining it. We want every such check to use the named Build.VERSION_CODES constants instead, with behaviour unchanged. That makes the version gates readable, searchable and harder to get wrong. This file, the overlay-permission helper, is one of them.

In FloatWindowPermission, four places gate on the platform version with a bare 23. The request path takes the per-ROM branch when SDK_INT is below 23, trying ROM C, then B, and so on. requestOverlayPermissionCompat opens the standard overlay settings when the ROM is not B and SDK_INT is at least 23. checkOverlayAllowed only reflects on Settings.canDrawOverlays from 23 up. canDrawOverlays sends recognised ROMs below 23 to their own check. Nothing is wrong with the logic. The number just hides that 23 is Marshmallow, the release that introduced the overlay settings action and canDrawOverlays.

The fix is to replace each 23 with Build.VERSION_CODES.M and keep every operator exactly as it is. Each < stays <, each >= stays >=, so the boundary device at API 23 lands on the same side as before. I considered adding a small helper like isAtLeastM(). I decided against it because the sibling files use SDK_INT directly, and the goal is only to name the constants, not add a new abstraction. The other files get the same treatment. Their thresholds of 21, 26, 28, 33 and 16 become LOLLIPOP, O, P, TIRAMISU and JELLY_BEAN. The strict > comparisons against 28 and 16 stay strict, because switching them to >= would shift the cutoff by one release.

There is no behaviour to change, so a test only needs to pin down the boundaries. At SDK 22, the ROM-specific branches must run. At SDK 23 on a ROM other than B, the settings intent and the reflective canDrawOverlays path must run. The existing comments mentioning "API 23" stay accurate, because M is 23.